Live payment notifications depend on the WalletNotificationService, but the main app screen never starts it once the wallet is onboarded. Opening the app should reliably start the live payment service. Starting it again on later launches must still leave exactly one payment socket, never a second alongside the first.

In WalletApp, the composable sets up the clipboard collector and the navigation to Receive, but nothing starts the WalletNotificationService. So I add a LaunchedEffect(Unit) that calls WalletNotificationService.start(context). The catch is that this effect runs again whenever WalletApp is recreated. Each run reaches onStartCommand, which launches openWebSocket. Today openWebSocket simply assigns a new socket over the old field, so the old socket stays open beside the new one. A late failure on either socket also calls scheduleReconnect, which opens yet another.

I don't want the UI to track whether the service has already started. Instead I make a repeated start idempotent inside the service. onStartCommand cancels any pending reconnectJob. openWebSocket closes the previous socket with code 1000 and assigns the new one under synchronized(this). onFailure and onClosed reconnect only when isCurrent(webSocket) is true. A test should call start twice and confirm that one socket remains and that a replaced socket's failure triggers no reconnect.